KeyboardHelper leaks resources. Each time the focus-change dialog is shown, a timer thread is started and never stops. Removing a view's layout listener also leaves the view in the helper's map, so the view stays referenced. Both should be released once they are no longer needed.

Right now the dialog path does `new Timer().schedule(...)` with an anonymous TimerTask. A java.util.Timer owns a background thread that keeps running after its one-shot task has fired unless someone calls cancel(). So every time the dialog is shown, another idle thread is left behind. I'll keep a final reference to the Timer and call timer.cancel() as the first thing inside run(). Cancelling from inside the task lets the current run finish and then lets the thread end. That is simpler than keeping a timer field and cancelling it somewhere else.

In removeListener, layoutListeners.get(view) finds the listener but leaves the entry in the map, so the view stays reachable from this instance. Using remove(view) returns the same listener and drops the entry. If the view was never added, the result is still null, as before. I should also update the comment above that line, which currently describes the entry as not removed.

A test should check two things. After removeListener, the map no longer holds the view. After the task runs, the timer no longer accepts scheduling.